Two tests in the PathFinderActivity test class each repeat the same long run of steps: they stub the exam list and form, sign in, open the Path Finder tool from its deep link, answer Yes for the exam, wait for the form, type a score of 250 and press Analyze. Because the steps are copied, any change to the flow has to be made twice and the tests can drift apart. The copies should be merged into one place so that each test states only the form it feeds in and what it checks. What each test exercises and asserts must stay the same.

Today theFormGivesTheCollegeChances and theFormSendsAScoreWithOnlyAMaximumAndEachChoiceOfItsOwnField share almost the same body. Each answers POST /dj-api/v1/tool-exam-list with one exam, nid 5, "JEE Main", and answers POST /dj-api/v1/pathfinder/form with its own form JSON. Each then signs in StartTest.USER, starts ParseDeepLinkActivity with app://tools/pathFinder?nid=5&name=JEE%20Main, and starts PathFinderActivity from the intent that activity produces. Next it waits until the RecyclerView fullVersionList has a holder at position 2, clicks its layoutYes, waits until formContainerLayout has children, writes "250" into the first CFloatingLabelEditText and clicks btnAnalyze. The two copies differ only in the form JSON, in the first test's extra stubs and in what happens after the click. The first test also stubs the colleges and analysis endpoints and later follows the activity's next intent. The second only checks the body that was sent.

I want one private helper that takes the form JSON and runs every step from the two stubs through the Analyze click. The first test needs the activity afterwards because it calls next(pf), so the helper returns the PathFinderActivity. The second test can ignore the return value. I name it sendScore because it always types 250 and presses Analyze, and I give it a doc comment saying so. I also considered passing the score in as a parameter and leaving the stubs in each test, but both tests use 250 and both stub the same exam list. Extra parameters would make the helper more general than these tests need.

Ordering matters. The first test stubs colleges and analysis before anything runs, and those stubs must stay in the test body before the call to sendScore. The helper does not stub them, and the POST to colleges happens when Analyze is clicked inside the helper. The second test never stubs colleges yet still reads request("POST", "/dj-api/v1/pathfinder/colleges").body, so the harness evidently records a request with no answer set. Moving code into the helper leaves that as it is.

Inside the helper the local array used to be called form, which now clashes with the String parameter form. I rename the array to container, which also describes it better, since it holds the formContainerLayout ViewGroup. The lambda captures it the same way as before, so waitFor behaves unchanged.

Each test keeps its own assertions. The first still checks that the body sent to colleges contains "exam_status":"yes" and "score":250, then goes on with next(pf) and whatever follows. The second still checks for "score":250, "gender":"Male" and "work":"Yes". The helper asserts nothing, so a failing check still points at the right test. It declares throws Exception, as the tests do, because waitFor and the harness calls may throw.

No production code changes, and no other file needs touching. Nothing new needs testing. The measure of success is that both tests keep running the same steps against the same stubs and keep asserting the same things. The imports for Intent, Uri, RecyclerView, ViewGroup, CFloatingLabelEditText and Robolectric are all still used, now from the helper, so none of them need removing.